The page management view is out of step with the page container and workspace store it builds on: its addPage and removePage overrides still return the old page-slot type, and the home container id is fetched through a select query on the store's model. The view should match the current APIs and keep behaving as before: reordering pages, clearing unlocks and returning the home id.

Today addPage and removePage call into PageContainer, keep its result as a PageSlot and return it. addPage then calls refreshPageOrder. removePage drops the page id from privatePageIds and clears a focus morph aimed at that page when animatingPageId matches. The container probably returns BubbleView now, so both overrides have to declare and hold BubbleView. I only change the types and leave the reorder and cleanup logic as it is. For the home id, the method returns 0L when store is null; otherwise it runs ItemQuery.select over store.model.getItemsOfType(200) and takes the first entry's id. I ask the store for getItemsOfType(200) directly instead of going through the model and query wrapper, and add a short comment saying that type 200 is the home container.

One edge case stays the same: if the store has no item of type 200, get(0) still fails rather than returning 0L. A test should check that addPage and removePage return exactly what the container returns, that the page order is refreshed after an add, that removing a private or animating page clears that state, and that the home id matches the loaded workspace's type-200 item.